When loading the next page of the curriculum volume list fails, a retry skips a page. The page counter has already moved forward and stays there after the failure. A retry after a failed load-more should ask for the same page again, so no lessons go missing.

In CurriculumVolumePresenter.getVolumeData, a load-more pre-increments mCurrentPage inline in the getClassVolume call, before the request is sent. A refresh resets it to 1. onFailed hides the loading state and, for a load-more, reports loadFailed, but it never undoes the increment. The next retry therefore asks for mCurrentPage + 1, and the failed page is never fetched. The fix is to decrement mCurrentPage in onFailed when isLoadMore is true. I could instead increment only in onSuccess, but then the request would need a computed page variable and the success path would need to change too. Rolling back on failure keeps the change local and matches how CurriculumSchedulePresenter handles curPage for PAGE_AFTER.

A failed refresh needs no rollback, because the page was set to 1. The decrement has to happen even when mRootView is null, so it goes before that check. I also update the comment above the request. The schedule activity's no-network path needs loadFailed() too, so that the footer offers a retry. A test should make one load-more fail, tap retry, and check that the next expected item arrives.